Third-party login in the login SDK takes its platform argument as a separate SDK-side enum (`ThirdLoginOpenType`), while the wire request already has its own open-type type (`OPENTYPE`). Callers must map between the two, and the two can drift apart. The `thirdLogin` entry points on `HYLoginProxy` and `LoginAuthProxy` should accept the wire open-type type directly. The request should carry the same value the caller passed.

Right now `HYLoginProxy.thirdLogin` takes a `ThirdLoginOpenType`. It fills `thirdLoginReq.openType` from `openType.getOpenType()`. `AppLgnThirdLoginReq` lives in the wup package next to `OPENTYPE`, so the SDK keeps a second enum only to produce the same integer. That is duplication, and every new platform has to be added in two places. I'll change the parameter type to `OPENTYPE` and read the number with `openType.value()`. I'm not keeping the old enum with a converter, because that would keep the mapping the caller shouldn't need. I'm not adding an overload either, because it would leave two ways to say the same thing. The Javadoc's requirement that `openType` be non-null still holds: `value()` is called on it without a check.

Both `LoginAuthProxy.thirdLogin` overloads pass `type` straight through, so their signatures have to switch to `OPENTYPE` too, along with the import. Any app code that builds a `ThirdLoginOpenType` will probably need updating, and I should check whether the old enum is still referenced anywhere before removing it. A test should build a request for each `OPENTYPE` constant and assert that `thirdLoginReq.openType` equals `value()` for it. It should also check that the token and the other fields filled next to it are unaffected.